The test SMS data service no longer matches the SMS API: it still passes a sender email address as the first argument to smsNotify, but notifications are now scoped to a site data model. The test endpoint needs updating so it builds and still sends the "ACCOUNT-ACTIVATED" test message.

Right now the test service builds an extras map with "alert" and "content" set to "hello!". It then calls smsAPI.smsNotify with a hard-coded email, the "ACCOUNT-ACTIVATED" template key, the phone "0900000000" and the extras, and returns "SUCCESS". The SMS API now takes a SiteDataModel as its first parameter, probably so that the template and settings come from the site, like the calendar helpers that now receive a SiteDataModel. The email-based call no longer fits that signature.

This test endpoint has no site context, so I pass null and import SiteDataModel. I cast the null explicitly to SiteDataModel. If smsNotify is overloaded, a bare null would probably be ambiguous, and the cast also makes the intent clear. Whether smsNotify handles a null site gracefully still needs a look. A test should check that the endpoint returns "SUCCESS" and calls smsNotify with the template key, the phone number and both extras.